The breaking-news category dialog builds its list and reads clicks through raw, untyped collections. That causes unchecked-conversion warnings and needs a manual cast when reading the clicked entry. The category list should be typed end to end so the compiler catches mistakes.

Right now getCategories builds a List<CategoryItem> internally but returns a raw List. CategoryAdapter extends ArrayAdapter<CategoryItem>, yet its setItems accepts a raw List. So the element type gets lost between the two. In onListItemClick I have to cast the result of categoryAdapter.getItem(position) to CategoryItem. If anything other than a CategoryItem ever reached the adapter, the compiler would not complain, and the failure would only show up as a ClassCastException at click time. Since the adapter already declares its type parameter, getItem returns CategoryItem directly. The simplest fix is to carry that parameter through instead of suppressing warnings.

I parameterize the return type of getCategories and the parameter of setItems as List<CategoryItem>, and I drop the cast. Behaviour does not change. The position-to-value mapping still follows the order in getCategories, and the click still stores the value, such as "Violence" for "Violent Crime". Other callers of setItems probably pass a List<CategoryItem> already, but I still need to check them, since a raw argument would now give warnings. A test can pin down that clicking the "Violent Crime" row saves "Violence".